The listener that loads a page of posts for the Kotha screen still uses the raw, untyped Volley response listener. It receives a plain Object and casts it to a String, so the compiler cannot check that it is wired to a request that actually returns text. The body is also hard to read: exception variables are numbered, there are throwaway aliases of the activity, and the toast calls are split up. The comment about the shimmer no longer matches what happens. I want the listener typed for string responses and the body tidied, with behaviour unchanged. The sibling feed listeners need the same treatment.

Right now KothaPostsResponseListener implements the raw com.android.volley.Response.Listener. Its onResponse(Object) casts the argument to String before logging it through StringHelper.logResponse and parsing it as JSON. Each item in the page is parsed inside its own try. A bad item is logged under MAIN_TAG1, a toast is shown, and the loop moves on. After the loop, a new VideoRecyclerAdapter is built over the whole growing posts list and swapped in with swapAdapter(..., false), which keeps the scroll position. Then the shimmer is stopped. An outer catch logs the error through StringHelper.logException and shows a toast.

The raw type is the real problem. It hides what the listener expects and turns a mismatched wiring into a ClassCastException at runtime instead of a compile error. I'll declare it as Response.Listener<String>, import Response, and take the String directly in onResponse. The rest is cleanup. I'll use one exception name, e, in both catches. I'll chain Toast.makeText(...).show() inline. The outer toast text will be built with "" + e.getMessage() instead of going through StringHelper.builder, which should give the same text. I'll drop the kotha and kotha2 aliases and use this.activity directly. I'm not restructuring the control flow: per-item tolerance, the adapter rebuild and the swap all stay as they are, because the point is a readable, type-checked version of the same behaviour.

The old comment says the shimmer is stopped only on success. Since logResponse receives the shimmer layout and runs before the try, I believe it already stops the shimmer. The later stopShimmer() is then a redundant second stop, and the comment should say so. The same reading applies to the other listeners that pass their shimmer view to logResponse.

The feed listeners for VideoApi3, TaxtApi10 and Song_Api have the same raw-listener shape, so they get the same typing and renaming. Each place where these listeners are passed to a Volley request needs a look to confirm it is a string request and still compiles with the typed listener. A test should pin down that a page with one malformed item still adds the others, that the adapter is replaced without losing scroll position, and that invalid JSON ends up in the outer catch with a toast.